The My alerts screen's station list no longer builds against the rest of the alerts UI. The notification-pressed handler is no longer nested inside the screen, and the shared two-view row binding now names its switch and text children differently. The adapter also inflates its row through an unclear internal helper from the ads library instead of the platform inflater. Its internal visibility clashes with the public adapter that uses it. The station rows should build again and inflate normally, still showing each station's name, reflecting subscription state and reporting switch toggles as before.

Right now StationAlertsAdapter builds its rows by hand. It inflates R.layout.two_view through a_2.e, an unclear helper from the ads library's internal client package, which is not something a list adapter should depend on. It then finds switchView and textView by id, tracking missingId for the error, and wraps them in TwoViewBinding2. On bind it writes the station name into secondView and attaches AlertSwitchListener to firstView. StationViewHolder passes binding.rootLayout up to RecyclerView.ViewHolder. All of these names now disagree with the binding and handler types the rest of the alerts package is moving to.

The first fix is inflation. I switch to LayoutInflater.from(parent.context).inflate(R.layout.two_view, parent, false). It has the same layout, parent and attach arguments and the same no-attach behaviour, so the later findChildViewById lookups and the ConstraintLayout cast on the root see the same view as before. NotificationPressedHandler is now a top-level type in the myalerts package, so the import changes. I also drop internal from the class. MyAlertsAdapter is public and its holder exposes a stationsAdapter property, so an internal adapter type probably trips Kotlin's exposed-type rule. StationTagObserver loses internal for the same reason, and SectionAlertsAdapter gets the same treatment.

The binding side needs more care. TwoViewBinding2 now takes a fourth constructor argument that is probably a layout variant, and I pass 0 for this row, the same way SwitchRecyclerBinding treats variant 0 as the row that holds a switch. Its children are exposed as generic views: the text sits in linearLayoutCompat and the switch in layoutContent, and the root is read through root. I could add typed accessors to TwoViewBinding2 the way SwitchRecyclerBinding gains getSwitchView and getTitle. For now, though, I cast at the call sites, because this adapter is the only place that knows which variant it built. StationTagObserver has to make the same change and cast layoutContent to SwitchCompat before setting isChecked.

Edge cases come from the casts. If two_view's root is not a ConstraintLayout, or if variant 0 does not put the TextView and SwitchCompat in those two slots, binding fails with a ClassCastException instead of the clear missing-id message. So the lookup by R.id.switchView and R.id.textView should stay exactly as it is. The bind order also stays the same: holder.notification is set before the observer is re-attached, because the observer reads it immediately.

A test should inflate a station row in a real parent and bind a StationNotificationEntity. It should check that the row's text shows the notification name. It should post a tags list containing the notification id, then one without it, and check that the switch follows both. It should also check that toggling the switch reaches the handler. Another check is that a recycled holder, bound a second time, keeps only one observer.